When the driver sends a message, their own bubble in the chat shows no date or time, although other bubbles do. Every sent message should show when it was sent, as received ones do. Separately, a recycled location row can display another location's address.

In the adapter, the holder for the driver's own rows takes its views from the to_ layout: to_container, to__avatar_img and so on. But dateTxt is looked up with from__msg_date, an id from the other bubble's layout. So the text view that the adapter fills with the date is probably null or the wrong view, and to__msg_date in the own bubble stays empty. The fix is to look up to__msg_date, like the other views in that holder. While in this adapter I also fix the address lookup for location rows. The background thread captures the TextView and writes the address into it when the reply arrives. If the row has been recycled for other coordinates by then, it shows the wrong address.

I tag the title with its lat,lng key at bind time and set the text only when the tag still matches. I always cache the result, so a rebind picks it up. Cancelling the outstanding threads would need more bookkeeping for the same outcome. The test reads to__msg_date from the driver's sent text bubble and checks it matches a "day month, hour:minute" pattern. The error message includes the actual text, so a blank value shows clearly. The \w+ month part probably assumes a Latin-script locale on the test device.